The config manager in the signature module is hard to read and review. Its helper methods use meaningless local and parameter names such as paramString, localObject, localDrawable2, arrayOfByte, d1 and i. This is worst in the drawable loader, the zip data reader, the screen-size detection and the buffer release. The comments explain the logic, but the names work against them. I want those names replaced with ones that say what each value holds, with behaviour left exactly as it is. That makes the screen-size thresholds and the asset loading easier to maintain safely.

Today loadDrawable, loadData, initDisplayConfig and the release path hold correct logic under opaque names. In loadDrawable, paramString is the entry name. localSoftReference1 and localDrawable1 are the cache lookup. arrayOfByte is a read buffer sized by a char literal, and localObject is the extracted bytes. In initDisplayConfig, d1 is the diagonal measured from the reported xdpi and ydpi, and localObject is the chosen diagonal after the density-bucket fallback. Reusing "localObject" for a byte array in one method and a double in another is the most misleading part, so I give each its real meaning: data and diagonalInches.

The need is readability, not a bug, so the safest approach is a strict rename. Each variable keeps its type and scope, and I leave expressions untouched. The code suggests tidying more: the loader and loadData duplicate the same zip scan, the five density branches repeat one formula, and Math.pow(this.dpToPixelRatio, 0.5D) is computed and thrown away. Merging or removing any of these changes structure, and could change behaviour in ways a reviewer has to reason about. I'd rather land a pure rename that can be checked mechanically, and leave consolidation for a separate change. For the same reason I keep the odd buffer size literal, the string "window" service lookup and the streams being closed only on the normal path.

I choose names that match the comments. measuredInches versus diagonalInches makes the fallback clear: on each bucket (160, 240, 320, 480, 640) the estimate replaces the measured value only when xdpi or ydpi is below that bucket's floor. densityDpi replaces i and feeds both dpToPixelRatio and the decode options' screen and target densities. In the zip loops, entry, output, buffer and count name the roles directly. The caught exception becomes e, and the Activity's window becomes window, which VisibleFrameRunnable still receives. The comment that named localObject has to be updated to say data, otherwise it points at a name that no longer exists. The public static helpers floatToInt and passThrough get value as their parameter name. That does not affect callers, since Java binds arguments by position.

Edge cases are about not disturbing semantics. The cache still returns a hit only when the soft reference is non-null, and a cleared reference still falls through to a re-read. A missing entry still leaves data null and returns null without caching. The 7-inch check still picks unscaled decoding, and larger screens still use decodeOptions, with and without a context. The thresholds stay "greater than 7.5" for 10-inch and "less than 6.0" for 5.5-inch, with the GIONEE model override first. The release path still recycles the buffered bitmap and nulls bitmapBuffer only if the bitmap was non-null.

Nothing outside the file should need changing. All renamed identifiers are locals or parameters, and no field, method signature or constant changes. I should still grep for any reflection or generated references to these methods, but parameter names shouldn't matter there either.

A test should pin behaviour rather than names. Feed initDisplayConfig metrics at a bucketed density with xdpi below that bucket's floor and with it above, and check that screenSizeClass follows the fallback and measured diagonals at the 6.0 and 7.5 boundaries. Load a present and an absent entry from the asset bundle and confirm the drawable or bytes come back, or null, and that a second call for a found entry hits the cache.